The list adapter kit has too many overlapping types: several adapter classes (ItemAdapter, TemplateAdapter, AyoSoloAdapter2), click interfaces (OnItemClickListener, ItemCallback) and item and template base types (BaseItem, ItemTemplate). Screens pick among them at random, which makes them hard to read and to share row templates between. Consolidate the kit on AyoSoloAdapter as the single adapter, and move the invoice entry screen onto it so its invoice list still opens the detail screen when a row is tapped.

The invoice entry screen builds its RecyclerView adapter from ItemAdapter. It passes in a list of delegates holding an InvoiceItemDelegate whose OnItemClickListener opens InvoiceDetailActivity with the tapped invoice's id. The kit is being reduced to one adapter, AyoSoloAdapter, with OnItemClickCallback as its click interface. So this screen has to stop depending on ItemAdapter and OnItemClickListener. Otherwise it keeps the old classes alive or stops compiling once they go.

The callback's signature is the same: parent, view, position and item. So the anonymous class only changes the type it implements, and the onItemClick body stays as it is. The adapter's constructor also takes the activity and the template list, like before. The field type, construction and imports all switch to AyoSoloAdapter. The delegates list is a raw List, so nothing enforces its element type. AyoSoloAdapter expects AdapterTemplate items. InvoiceItemDelegate therefore has to extend AdapterTemplate and accept an OnItemClickCallback, and I need to check that. I also need to check that InvoiceItemModel satisfies AyoSoloAdapter's bound, which is AdapterItem. I'm not retyping the raw list in this pass, though typing it would catch mismatches earlier.

The other base fragments and screens move the same way, onto AyoSoloAdapter, AdapterTemplate and OnItemClickCallback. To test this, open the invoice entry screen and check that invoices still render with the divider decoration. Tapping a row should open the detail for that row's id. A RefreshEvent that arrives after the adapter is set should still reload the list.